The map screen misbehaves when it is opened, left, and opened again. Each time the map fragment's activity is created, it registers another back-stack listener on the activity's fragment manager and never removes it. Stale listeners keep calling into a fragment whose view is gone. The Google API client is also built and connected on a background thread, even though its auto-manage setup ties it to the activity and belongs on the main thread. The map should set up its location client reliably and stop reacting to back-stack changes once its view is destroyed.

Today `onActivityCreated` adds an anonymous `OnBackStackChangedListener` to the activity's support fragment manager. When the map is the top-most fragment, that listener calls `updateConnectionBoxes()`. Nothing holds a reference to the listener, so nothing can ever remove it. Each time the fragment's view is recreated, another one piles up. The old ones stay alive and call `getActivity()` and `updateConnectionBoxes()` on a fragment whose view has been torn down. That probably explains stale updates or crashes after navigating away and back. Right after registering the listener, the code wraps the `GoogleApiClient.Builder` chain in `AsyncTask.execute`. `enableAutoManage(getActivity(), ...)` hooks into the activity's fragment lifecycle, which is main-thread work, so building and connecting on a pool thread is fragile and racy against `googleApiClient` being read elsewhere.

I'll keep the listener in a field and register it in `onActivityCreated` as before. Then I'll remove it in `onDestroyView`, because that mirrors view creation. Using `onDestroy` instead would leave it firing between view teardown and fragment destruction while the fragment sits on the back stack. I'll build and connect the client directly on the main thread, which lets me drop the `AsyncTask` import. Connecting is already asynchronous and reports back through the connection callbacks, so nothing blocks.

One edge case: `onDestroyView` calls `getActivity()`, which should still be attached at that point in the lifecycle. A test should pin down two things. First, after showing the map, pushing another fragment, and returning several times, only one listener reacts to a back-stack change. Second, no listener fires once the view is destroyed. Whether `enableAutoManage` can run safely on every re-creation of the fragment still needs a look, since auto-manage allows only one client per client id on an activity.